The interview update loader builds its webservice through a factory method tied to the update-interview call, and that method takes the project as an argument. The loader should obtain a plain webservice from the shared factory, with the project used only for the request's ids.

Right now runRestRequest fetches the NewProject once from NewProjectManager and passes it into createServiceRequestResourceForUpdateInterview together with the context. It then reads the task id and question set id from that same project for resource.updateInterview. The project goes into the resource and also into the call arguments. Since updateInterview already receives both ids explicitly, the resource probably does not need the project at all. I want the loader to use the generic createWebservice(getContext()) from ServiceRequestSubmitWebservice.Factory, which is likely what other loaders use.

The reason to fetch the project once still holds. Both ids must come from one snapshot even if the manager's project changes mid-call. So I keep the single local and only reword the comment, since the resource no longer uses the project. Before switching, I still need to check that createServiceRequestResourceForUpdateInterview does nothing project-specific, such as setting headers or a URL, that createWebservice would skip. A test should pin down that updateInterview receives the task id and question set id from one project instance.